Image serialization no longer builds: it asks the shared image helper for an int pixel array through an accessor the helper does not provide. It should use the same pixel access that the drop-shadow and glass filters use, so that saving and restoring int-backed images works again.

SerializableImage touches raw pixels in two places. When writing, for a DataBufferInt it takes the int array, allocates a ByteBuffer of 1 + 4 + 4 + 4 + 4 × pixels.length, and writes a zero tag, the image type and then the ints. When reading, it checks the dimensions, builds a new BufferedImage of the stored type and fills its int array from the buffer. Both places call ImageFactory.pixelsOf, but ImageFactory has no such method. The filters, now moving off g_2, use ImageFactory.borrowInts, so the fix is to call that here as well rather than add a second alias for the same thing.

borrowInts returns buffer.getData(), so the array is the image's own storage. Filling it in readExternal therefore changes the new image directly. The filters pair some borrows with releaseInts, but release does nothing today, so leaving it out here changes no behaviour. If the helper ever starts pooling or copying arrays, the missing release would need a look. A test should write and read back an int ARGB image and an int RGB image and check that the type, size and every pixel value survive the round trip.